Link filters and auto rules that a user sets up are forgotten when the app restarts. The site-module settings (which modules are off, and their options) are lost the same way. Users then have to set them up again each time. These lists should be kept across restarts, just like the other settings. The link-rules test should show that a filter and a rule still apply after the app starts again.

Right now SettingsStore saves plain values under the field names of AppSettings. Its doc says the schedule, filters, rules, site-module options and FTP text encoding are not stored and keep their defaults. Loading copies them over with null and relies on a mask, 0x1FFFFFDF, that keeps base's values for those fields. So whatever a user adds to filters or autoRules is gone on the next start. Rather than invent a new format, I'll reuse the backup JSON. I'll write toBackupJson(buildDownloadConfig(s, …)) into one "lists" string, and on load read it back with parseRules and parseRules2. The plugins object supplies disabledPlugins and pluginOptions. If the key is missing or a part is absent, the base value stays. The mask changes to 0x07FF3FDF so that fields 14, 15 and 27–31 get replaced. I need to count those bits carefully.

Saving with no conditions or actions fields set may trip JSONObject.put overloads, since nullable Int/Long/Boolean values pick the primitive version. In the backup writer I'll cast them to Any?, so a null is just left out and nothing throws. In LinkRulesTest, after updating settings, I'll call CyvarixApp.onCreate() again so a new container reads the stored prefs. Then I'll restart the activity and check that the .zip is still filtered and the .mp3 is still renamed and moved.